The category screen can crash when paging for more books is triggered before the first page has arrived, because there is no last item to take a timestamp from. Also, leaving the screen should release the native ad it holds, not just stop pending callbacks.

The load-more path computes end as adapter.getItemCount() - 2, on the assumption that the count is the items plus one footer. It then reads adapter.getItem(end).getTimestamp() to use as the paging cursor. If load-more fires while the list is still empty, end comes out negative and getItem probably fails. The simplest fix is to return early when end < 0. The first page, when it lands, sets up paging anyway, so nothing is lost. I would rather guard at this point than try to stop the scroll listener from firing, since that trigger is probably spread across other code.

In destroy(), only mainHandler's callbacks are cleared right now. The nativeAd field outlives the screen, so I add a null-checked nativeAd.destroy() next to the handler cleanup. A test should check two things: load-more with zero items makes no getLatestBooks call and throws nothing, and destroy() works whether nativeAd is null or set.